The constructor parameters in the wifi socket event-task classes and their dispatcher have names like paramWifiSocketListener, paramString and paramLong1. These say nothing about what the values mean. That makes the progress and id events hard to read and easy to misuse. Parameters should carry meaningful names, with behaviour unchanged.

DataDetailEventTask's constructor takes a listener, a connection, a ClientWifiSocketData, a String and two longs. It copies them straight into the final fields listener, connection, data, fileName, current and total. The names paramString, paramLong1 and paramLong2 hide the fact that these are a file identifier, the bytes sent so far and the total byte count. A caller could easily swap the two longs without noticing.

I'm renaming the parameters to socketListener, socketConnection, socketData, fileId, sentBytes and totalBytes. I'll do the same in the sibling tasks HeaderDetailEventTask and DataIdEventTask, so the arguments they share with this one have one name each. I'm leaving the field names alone. Renaming fileName or current would touch the run methods and anything else that reads them, and that is more churn than a pure rename needs. MainThreadDispatcher and WifiSocketSession get the same treatment. Only the names and the fields they are assigned to matter here. The assignment order and the argument order stay the same, so behaviour cannot change. A compile plus the existing event tests should confirm that progress callbacks still report current and total in the right order.